LoadingCoroutine and its neighbouring effect and lambda classes implement an opaque two-argument interface J1.e_2 whose entry point is a method named g. Kotlin callers expect the standard two-argument function type. These classes should be usable wherever a standard two-argument Kotlin function is expected, with no adapters at call sites.

LoadingCoroutine extends D1.j_2 and implements J1.e_2 through a method g(Object, Object). Inside g it casts the first argument to R1.v_2 as the scope. It casts the second to B1.d_2 and passes it to i to get a fresh copy bound to that continuation. Anything that holds it as a plain Kotlin function type cannot call it, because J1.e_2 is not the standard Function2. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I will keep the body and the casts unchanged, so behaviour does not change. Keeping J1.e_2 alongside would leave two parallel entry points, so I would rather move fully.

This has to be done across the whole family: ReadyCheckEffect, InitialCheckEffect, the composable lambdas, and fields typed J1.c_2 or J1.a_2, which become Function1 or Function0. Probably any caller that still invokes .g on these needs a look. A test should pin down that a LoadingCoroutine used as a Function2 runs the same body as before.